The view binding classes in the appraise component refer to resources through imports of R$id and R$layout. Those names are unclear and do not match how the module's R class exposes its nested id and layout classes, so these bindings probably will not compile. They should use the module's R resources in the normal way so the component builds, with inflation and view lookup behaving exactly as they do now.

AppraiseRecordActivityBinding imports R$id and R$layout from com.qualeza.lite.component_appraise. It uses R$layout.appraise_record_activity in inflate. In bind it uses R$id.mImageAd, R$id.mTabLayout and R$id.mViewPager, looked up in that order inside the missingId block, where the first null breaks out and its id goes into the error. From source, the resource ids should be reached as nested members of the R class, so I replace the two imports with a single import of R and qualify every use as R.layout or R.id. I could instead import R.id and R.layout as nested types and write id.mImageAd, but bind declares a local int named id, and that local would obscure the type name. Qualifying through R avoids that clash and matches the usual convention.

Only the reference form changes. The layout that gets inflated, the ids, the lookup order, the parent and attachToParent handling and the missing-view error all stay the same. The same fix applies to the sibling bindings, such as AppraiseActivityTransferBinding, AppraisePhotoAgainBinding, IndexFragmentBinding, AppraiseIndexFrameBinding and ActivityTransferBinding. I still need to search the module for any other R$ references. A test should check that each binding compiles and inflates its layout, and that bind on a root missing a view reports the first missing id in the existing order.